Logging in leaks database connections, and it fails silently when the server cannot be reached. The login screen and the initial lookup leave their MySQL connections open, and with no server the user gets no feedback. The login flow should close every connection it opens and show a connection-error message when the server is unreachable. The tests need to check both behaviours against the local MariaDB.

The login task in Conectarse_Registrarse_Activity never closes the connection it opens. ConsultaInicial closes its connection only on the success path, so any exception skips the close. On top of that, the activity's task returns null at the end, so its onPostExecute cannot tell "no such user" apart from "couldn't connect". I'm closing the connection in a finally block, returning the real result, and treating a null result as a connection error that shows R.string.error_conexion. ConsultaInicial gets a try-with-resources.

This file holds the test helpers, so it needs two things. The first is a way to count open connections. I'll query information_schema.PROCESSLIST for the app's user and subtract one for the helper's own connection, which should still be open while it counts. A test can then check that the count is the same before and after conectarse.

The second is a way to make the server unreachable without touching the real MariaDB. I'll repeatedly ask DriverManager.getDriver for the app's JDBC URL and deregister each driver it returns until it throws. Then I run the step and re-register the drivers in a finally block, so later tests still work even if an assertion fails. The step is a Runnable, so the test asserts inside it: the error toast appears and no activity is started.